When a soil ticket number is typed into the soil count entry, the form looks the ticket up and loads its route. Some printed tickets belong to a route that the entry's own route list does not offer, for example a route that has since been made inactive. For such a ticket the form should refuse it with a clear "There are no route…" message that the user confirms, instead of loading a route it cannot show. Nothing currently checks this, so it could break unnoticed. A test covering the case is wanted.

The existing soil count entry tests start from ticket 4711. It sits on route control 905, has a stop and a delivery point, and loads cleanly: the customer combo shows "Hotel Canal - 4711" and the entry's routeControl ends up as 905. There is no fixture in which the ticket's route is one the entry's route list leaves out, so the refusal path in actionSoilTicketSelected is never exercised. I expect the entry builds its route list from active routes only. An inactive route is then the natural way to get a ticket whose route the list does not contain. I still need to confirm the exact filter in the form before I rely on it.

I add this to the shared fixture rows rather than build a separate setup, because the other data the ticket needs is already there: customer 700, plant 1 and business unit 1. The new fixture is route 28, "Old quay", with ACTIVE set to 'N'. Its driving day is that of YESTERDAY, so the only thing that keeps it out of the list is the inactive flag, not a mismatched weekday. It gets a route control 908 dated yesterday with soil tickets printed, so it looks like a genuinely printed ticket. On it goes ticket 4712, which has no stop. The IDs 28, 908 and 731 and the ticket number 4712 must not clash with existing rows. It also needs a look whether any earlier test counts routes, route controls or tickets. If one does, an extra inactive route could shift its expectations. The 4711 customer assertion should be unaffected, because it keys on a different number.

The test itself creates a JSoilCountEntry on the EDT and sets txtSoilTicket to "4712". It then triggers actionSoilTicketSelected through the answer helper, which probably captures the message the option pane shows and closes it with OK_OPTION. I assert only on "There are no route" rather than the full wording. That pins the kind of refusal without tying the test to punctuation or the rest of the sentence.

I deliberately do not assert on routeControl or the customer combo afterwards. The point is that the user is told and the dialog is dismissed. How the form resets its fields after a refusal is a separate behaviour, and I don't want to guess it here.

If the form already behaves this way, the test simply passes and guards it. If it instead loads route control 908 silently, or shows a different message, the assertion fails and points straight at the lookup in actionSoilTicketSelected. Since no production code moves alongside this, I expect it to pass as is.